On the information details screen, tapping the favourite checkbox shows "收藏成功" or "取消收藏" at once, before the server has answered. If the request fails, the user is told the action worked and the checkbox stays in a state the server never saved. The comment list also misbehaves. The refresh and load-more spinners can keep spinning after a failed request or once the page limit is reached, and pull-to-load stays enabled when there are no more pages. The toast should appear only when the server confirms, the checkbox should go back when it does not, and the list should always settle.

Today the `R.id.selete_checked` click handler calls `collectOrCancelCollect("1")` or `("0")` and then shows the matching toast straight away. The response handler in `collectOrCancelCollect` parses the JSON and does nothing with it. `onFailure` only shows the network-error message. So the toast describes what the user asked for, not what happened, and `mSelecte` keeps its new checked state even when the server rejects the request or cannot be reached.

For the collect flow, I'm moving the feedback into the response handler. I'll make `action` final so the anonymous handler can read it. On success I check the `code` field. If it is "10000", I show "收藏成功" when the action was "1" and "取消收藏" otherwise. For any other code, a `JSONException`, or `onFailure`, I set `mSelecte` back to `!"1".equals(action)`, the state it had before the tap. I considered keeping the optimistic toast and only reverting on error. That would still flash a false message, so the toast waits for the server instead.

In the comment loader, all the UI work sits inside an inner conditional branch in `onSuccess`. That work is setting `tv_num`, stopping refresh and load-more, building `InformationDetailsCommentAdapter`, setting pull-load from `hasNext`, invalidating the views and calling `setListViewHeightBasedOnChildren`. When that branch is not taken, the spinners never stop and the count and adapter are never refreshed. I'll move the block out so it runs after the branch either way, still inside the outer try. That try still catches a missing `pagenation` object. I'll also add an else that calls `setPullLoadEnable(false)` when `hasNext` is not 1. Until now the flag could only ever be turned on, so a list that had run out of pages kept offering load-more. `onFailure` in this handler now also calls `stopRefresh` and `stopLoadMore`, so a network error does not leave the list stuck.

The load-more callback only fetches the next page while `page < 10`. Past that it does nothing, so the footer spinner that the pull started never stops. I'll add an else branch that calls `stopLoadMore`. I'm keeping the limit of 10 as it is. Changing the paging rule is a separate question from letting the UI settle.

One edge case: `setChecked` on `mSelecte` fires a click-style callback only if something listens to check changes rather than clicks. The handler here is keyed on the view id in the click switch, so reverting through `setChecked` probably does not fire a second request. That is worth confirming. Also, a parse error now reverts the checkbox even if the server did store the favourite. I accept that as the cautious choice.

The existing test in `InformationDetailsActivityTest` asserts the toast text right after `performClick`. That can no longer pass, because the toast now comes from the async callback. Those assertions become `waitUntil` checks for "收藏成功" and then "取消收藏". The test already waits for the server-side collected list to report "10000" and later "11001". Those checks still hold and confirm that the toast follows a real state change. Ideally a test would also cover a failing collect request, checking that the box reverts and no success toast appears.